When the home tab's quick search row has its rooms count lowered to zero, opening a stay's booking form starts the selected room type with a quantity of zero. The booking form should always start with at least one room and show one night's price. Otherwise the form begins in a state that cannot be booked.

In BookingFlowScreen the LaunchedEffect keyed on provider runs on each provider emission. Once a provider exists and roomTypes is still empty, it clears loadingRooms. It then seeds roomTypes with the category matching roomId, using viewModel.searchFilters.value.rooms as that row's quantity. The quick search row lets rooms drop to zero, and that value passes straight through. The form then opens at quantity 0, with nothing to price. I clamp the value with coerceAtLeast(1) at the seeding point instead of changing the search filters. The search row may legitimately hold zero, and other consumers of the filter are probably fine with it, though I still need to check that. A larger count such as 2 stays as it is.

The comment above the effect should mention the "at least one" rule. I also add to the test's doc that the stay's booking carries at least one room. The test lowers the rooms in "1 Room · 1 Adult · 0 Kids" once with Decrease and searches. It then opens Atauro Eco Lodge, Beach Bungalow and "Book a room". It asserts that the Qty field reads 1 and that "USD 35.0" appears.